The JavaPOS device services (motion sensor, cash drawer, hard totals, MSR and others) track their open or closed state with bare integers. The state field starts at 1, every entry point compares against 1, close resets it to 1, and open sets it to 2. Readers have to rely on comments to know that 1 means closed and 2 means idle, and those comments drift. The state handling should be written in terms of the standard JavaPOS state values, so that the intent is plain and the services stay consistent with the spec. The numbers that callers see must not change.

In this service, `m_iState` starts at 1. `open` refuses with `JPOS_E_ILLEGAL` "already opened" unless the state is 1. After the configuration and native handler setup, it sets the state to 2. `close` throws `JPOS_E_ILLEGAL` when the state is 1, tears down the native handler and sets the state back to 1. Almost every getter and setter guards on `m_iState == 1` and throws `JPOS_E_CLOSED`. That includes `checkHealth`, `getClaimed`, `getDeviceEnabled`, `getMotion`, `getTimeout`, `getPowerState`, `getState`, `setDeviceEnabled`, `setFreezeEvents`, `setPowerNotify` and `waitForMotion`. `getState` hands the raw field back to the application. The meaning of 1 and 2 is recorded only in a Javadoc comment on the field, and in the hard-totals service only in a comment inside `beginTrans`.

The problem is readability and consistency, not behaviour. The exception codes already use `JposConst.JPOS_E_CLOSED` and `JPOS_E_ILLEGAL` by name, while the state they guard is a magic number. Anyone checking these guards against the JavaPOS spec has to translate by hand. A mistyped 1 or 2 in a new method would compile without complaint.

I plan to replace each literal with the constant that JavaPOS already defines in `JposConst`, the same class these files use for their error codes. `JPOS_S_CLOSED` covers the initial value, the guards and the reset in `close`. `JPOS_S_IDLE` covers the assignment in `open`. I'm not adding a local constant or an enum. A private constant would duplicate the spec's own name, and an enum would break `getState`, which must return an `int` the application can compare against `JposConst`. As I understand the spec, `JPOS_S_CLOSED` is 1 and `JPOS_S_IDLE` is 2, which matches what the existing comments say. I still want to confirm that against the jpos jar we build with, because the whole change depends on those values being equal.

The edge cases are about keeping behaviour byte-identical. `open` uses `!=` rather than `==`, and I keep that comparison direction. `setPowerNotify` checks the capability before the closed state, and I leave that order as it is. The comment in `open` notes that the service counts as open before a later subscribe can still throw. That stays true, because only the value's spelling changes, not where it is assigned. `getState` still returns the field directly, so an application that compares it against the JavaPOS constants keeps working. The field Javadoc can stay, since it remains accurate, though it now reads as redundant.

The same pattern appears in the other services: the cash drawer (including its `claim`), the hard totals service with `checkAccess`, `claimFile` and `beginTrans`, the MSR base class, and further services. I'll apply the same mechanical replacement in each, so no service is left mixing literals and constants. I'll search every service for remaining comparisons or assignments of the state field to a bare integer. Subclasses of the abstract MSR service probably touch the protected field too and need the same treatment. Each file needs `JposConst` to resolve, and the existing uses of `JposConst.JPOS_E_CLOSED` suggest it already does.

A test should pin down observable behaviour. Before `open`, `getState` and the other guarded calls throw with error code `JPOS_E_CLOSED`, and `close` throws `JPOS_E_ILLEGAL`. After a successful `open`, `getState` returns `JposConst.JPOS_S_IDLE`, and a second `open` throws `JPOS_E_ILLEGAL`. After `close`, the guarded calls throw `JPOS_E_CLOSED` again. Running the same sequence against each affected service would catch a missed or mistyped replacement.